When changing a request's priority or closing an inactive connection fails, the admin gets a misleading reply. A failed priority change says the request is no longer active, and a failed close says "Connection closed." Failures should be reported honestly so operators can trust these messages.

In setRequestPriority, if th.setPriority(pri) throws, the exception is printed and then execution falls out of the if to the final return, which reports "Request is no longer active." That is wrong, because the thread was found and only the priority change failed. In closeConnection it is worse. When jdbcCxn.close() or the removal from server.dbConnection throws, the empty catch swallows the exception and the code still returns "Connection closed." Nothing is logged, and the vector stays in the list.

The fix is to return a distinct failure message from each inner catch: "Priority could not be changed." and "Connection could not be closed." The close path should also print the stack trace, to match the other handlers. I am leaving the outer catch blocks alone. A test should force setPriority to fail, and force close() to throw, and check that each returns the new message and not the old one.